The table screen's `round` value is typed as `TableConfig`, but it carries the player's profile data, such as the avatar id. Retype it as `UserProfile` so the type says what the value holds. It should do this consistently wherever the screen and its hand and seat content pass it along.

Today GameTableContent stores `round` as a `TableConfig` and takes it in its constructor. The sibling classes do the same: TableScreenContent keeps `round`, HandContent keeps `playerInfo`, and ScreenContent keeps `tableConfig`, all as `TableConfig`. HandContent reads `info.avatarId()` from that value to draw the player's own seat. So the value is really a user profile, and typing it as a table config is misleading. It will probably block callers that hold a `UserProfile` too. I'll change the field and the constructor parameter in GameTableContent to `UserProfile` and keep the name `round`. Keeping the name limits the change to types and stops it from spreading through every caller.

The constructor stores the reference as given, with no copying or null checks, and that stays the same. Every site that builds GameTableContent, TableScreenContent, HandContent and ScreenContent has to pass a `UserProfile` now. I still need to look at whether any code reads `round` through `TableConfig`-only members, because those uses would break. A compile of all the callers, plus a check that the own-seat avatar still renders from the profile, would confirm the change.